The new Daily tab and the rain card each need a per-day forecast list. Today the rain card fills its cells through its own precipitation-only loader. Both should read one shared day list, so they show the same days, day names, dates and today/past flags.

Right now RainView.applyStyle clears precipItems and refills it through NumberParser.loadPrecipItems. It drops a leading past item so the grid starts at the current or next period. Each cell is labelled with the uppercased "today" string when isToday() holds, and with getWeekDay() otherwise, with getDate() underneath. The Daily tab needs the same days with more fields: high and low temperatures, icon, wind and sunrise/sunset. Keeping two loaders over the same stored days invites drift in naming, dates and today detection. So I point RainView at loadDailyList, which DailyFragment already uses, and drop the separate precipitation loader. The class comment also has to name the new source.

The day label getter becomes getDayName(), backed by the "EEE" name the shared loader stores. I still need to confirm that NumberParser exposes getDayName, isToday, getDate and whatever RainView uses to drop the leading past item, since the class body is only partly in front of me. One edge case matters: a day with no time (dayMillis 0) is marked neither today nor past, so it would never be dropped. A test should check that repeated applyStyle calls don't pile up cells, that a past first day is skipped, and that today shows the uppercased label while other days show their day name and date.